The proficient-extraction edit plugin, ProficientExtractEditUI, casts values to DynamicObject even when they are already that type. This happens with rows taken from a DynamicObjectCollection by get(i) (proficients, extractionconditions, company, city) and with the result of getDynamicObject("proficient"). The casts add noise, set off static-analysis and IDE warnings about unneeded casts, and make the loops over expert-extraction conditions harder to read. The same cleanup is under way across the bid module's form plugins. The code should read cleanly with no warnings, and its behaviour should stay exactly the same.

Right now the plugin walks several collections by index. It loops over proficients to build avoidreasons from invitereceipt, avoidreason and isjoinbidevaluation. It loops over extractionconditions to read evaltype and the company and city sub-collections, and over each sub-collection to collect the fbasedataid base-data ids into companySet and citySet. Every element it pulls out goes through an explicit (DynamicObject) cast. The same goes for the proficient read from each extractionresults row before its id is added to existedProficientList.

None of these casts does anything. Judging by the code around them, these variables are collections of DynamicObject: getDynamicObjectCollection returns a collection whose get(int) probably yields DynamicObject already, and getDynamicObject plainly returns DynamicObject. The casts are dead syntax that probably dates from an older API or was copied from code that used a raw list. The compiler and linters flag them, and they hide the code that matters in loops that are already long and nested.

My plan is to remove just the cast and keep each declaration, its type and its variable name. I could switch these index loops to enhanced for-loops, and elsewhere in the project code already does that over bidsections. But the loop index i is used inside some of these bodies, or at least I have not confirmed it isn't, and rewriting the loops would mean a behavioural review instead of a mechanical one. Removing only the cast keeps the change trivially correct and easy to review. It also matches what the neighbouring list and edit plugins are doing, where the same cast is dropped from getDynamicObject, getEntryRowEntity and collection get calls.

Edge cases are few. A redundant reference cast to the exact static type is a no-op at runtime. Dropping it cannot bring in or take away a ClassCastException, and null still flows through unchanged. So the null checks stay as they are and keep the same meaning: proficient != null && proficient.getPkValue() != null, and the company != null && company.size() > 0 guards. This holds only if the declared types really are DynamicObjectCollection and DynamicObject. I need to confirm that for proficients and extractionconditions, since their declarations sit outside the lines I'm editing. If either one turns out to be a raw List or DynamicObjectCollection is not generic over DynamicObject, removing the cast would break compilation, and the build will tell me at once.

The pattern shows up twice in this file. Once in the first extraction path, and again in the later block around the second proficients loop and the second extractionconditions/company/city loop. I need to treat both copies the same so the file has no leftover casts of this kind. The other plugins in the module get the same treatment separately, including places that cast to Date from getDate and to boolean from getBoolean. None of them depends on this file.

Testing here is mainly about the build. The file must compile with no new warnings. Any existing test or manual run of expert extraction should give identical results: the same avoidreasons text, the same companySet and citySet contents for each condition row, and the same existedProficientList. A quick check of extraction with company and city conditions set, and again with them empty, would confirm that the guarded branches behave as before.